The stoppage report controller is hard to read and maintain. Its imports, its field types and its event-bus handling all use short, unclear names such as m_2, l_2 and v.a.a.c.d().d(this). Nothing shows a reader that these are the fragment manager, the event subscription annotation and the default event bus. The sibling report controllers have the same problem. I want this class to refer to the real library types and calls by their proper names, with no change in behaviour. That way the code can be understood, searched and kept in line with the libraries it depends on.

StoppageReportController keeps a fragment manager typed as m_2 and takes that type in its constructor. It marks its two handlers, getSPinnerSelectedStoppageReport and getSpeedReport, with @l_2(threadMode = ThreadMode.MAIN). It registers and unregisters through v.a.a.c.d().d(this) and v.a.a.c.d().f(this). ThreadMode already comes from org.greenrobot.eventbus, so l_2 is almost certainly that library's Subscribe annotation. The pattern c.d().d/f probably maps to EventBus.getDefault().register/unregister. From how it is passed around and used, m_2 is probably androidx.fragment.app.FragmentManager. The meaning of these names is unclear from the names alone, and that is the whole problem.

I'll swap in the readable names in place: FragmentManager for the field and constructor parameter, Subscribe on both handlers, and EventBus.getDefault().register(this) and unregister(this) in registerEventBus and unregisterEventBus. I'm leaving EventBus fully qualified at the call sites rather than adding another import, so the edit stays small. I could also add wrappers or a shared base helper for registration, but that would change structure for no gain. Keeping the method names and signatures apart from the type swap means callers that pass a FragmentManager still compile. The misleading name getSpeedReport stays too, since renaming a subscriber is harmless but outside this task.

Callers must already hold the real FragmentManager type, so the constructor's parameter type has to line up with whatever is passed. The speed report, performance and load-money controllers use the same patterns and should get the same treatment so the types agree across callers. Whoever constructs these controllers still needs a look. A test should check that after registerEventBus a posted ReportEvent with "stoppage_report_received" reaches the handler on the main thread, that a DatePickerHolder with a null time range leaves the current window unchanged, and that after unregisterEventBus no further events are delivered.